Cloning a Column does not give a true deep copy. The clone still shares the original's appearance and table-appearance arrays, so editing one object's appearance changes the other too. Each clone should own independent copies of both arrays.

In Column's copy logic, a fresh array is built for appearance, presumably from copies of the elements, and set on newObj through IAppearable.setAppearance. Right after that, setAppearance(appearance) is called again with the original field. That overwrites the fresh array with the source's own reference. The same thing happens for tableAppearance: the new array is set, then immediately replaced by this.tableAppearance. The result is aliasing between the clone and its source, which is the opposite of what the copying block intends.

The fix is to drop the two overriding calls so the freshly built arrays stay on the clone. I don't restructure the copy code. When appearance or tableAppearance is null, the guarded block is probably skipped, so the clone keeps its default value rather than an explicit null. I still need to check that this matches the callers' expectations. A test should clone a Column, modify the clone's appearance and tableAppearance arrays, and assert that the original is unchanged. It should also check that the two arrays are distinct references.